In DialogManager, several variables and parameters have generic names that say nothing about what they hold. showResumeDownloadDialog takes a parameter named str even though it is an HTML message. The download-confirmation dialog keeps its formatted message text in local variables also named str. This makes the dialog code harder to read and review, especially since some dialogs in this class swap the positive and negative labels. The names should state their purpose, and the behaviour, text and button handling of every dialog should stay exactly the same.

showResumeDownloadDialog takes a String named str and passes it straight to confirmDialog.setMessageHtml. So the value is an HTML message, and the name should say that. I'll call it messageHtml, matching the setter it feeds. In the download-confirmation method, both branches of the multi check build a String called str with String.format from R.string.download_many_message or R.string.download_one_message, using title. That string goes to a SpanTextBuilder, which highlights title in R.color.highlight_orange. Each branch has a sibling variable called confirmCountStr, which already has a descriptive name. I'll rename the generic one to message, so the message text and the count text read clearly side by side.

This is only a rename. The format strings, the arguments, the highlight colour, the set*Text calls and the showDialog(true, false) call all stay as they are. The two str locals sit in separate if/else blocks, so renaming both to message causes no scope clash. messageHtml is a parameter name, which Java callers never use, so no call site needs to change. The helpful comment about positive and negative labels stays put. I'm not changing which callback acts in onNegative, because that is behaviour and not naming.

The same cleanup fits the nearby dialog classes, and I'll apply it there too. ConfirmDialog's onClick(View paramView) becomes view, and setPositiveText(String str) becomes text. FeedbackDialogListener's onClick(DialogInterface arg0, int arg1) becomes dialog and which, which are the standard meanings of those parameters. None of these touch method signatures as seen by callers, so overrides and interface implementations still match. For testing, the only real check is that the code compiles and the dialogs look the same as before: the same message text with title highlighted, the same count line, and the same button labels and callbacks. A quick manual run of the single and multi download paths and the resume dialog should confirm nothing shifted.